In the app update dialog, an empty download link or a failed download shows a toast, but the dialog stays on the download progress view with no way to retry. Also, a missing version shows as "vnull". The user should be returned to the update prompt.

Tapping update in initView probably switches the dialog to the ctDownload view. It then either calls downloadApk with updateAppBean.downloadLink or, when the link is empty, shows the "下载链接为空！" toast. The empty-link branch still sets the dialog non-cancelable and not cancelable on outside touch. The download's onFailed callback only shows "下载失败，请稍后在试！". In both paths nothing switches back to ctUpdate, so the user is stuck on the progress view of a dialog they can't dismiss. The version label interpolates updateAppBean.version directly, so a null becomes the literal "null".

The fix, in both the empty-link branch and onFailed, is to hide ctDownload and show ctUpdate again. That puts the user back at the update button so they can retry. The version label falls back to an empty string when the version is null. I'm not resetting the cancelable flags. Whether onFailed runs on the main thread needs a look, since it now touches views. A test should check that after a failure the update button is visible again and the label reads "v" without "null".